IntentChipData's unparceling code does not live in IntentChipData. It sits in a shared creator class that switches on a numeric type. Anyone who changes writeToParcel has to find the matching reader by its type number. The reading logic should be kept with the class it reconstructs, so the two cannot drift apart.

Today IntentChipData.CREATOR is new ParcelCreators(0). Type 0 in ParcelCreators reads fields in a fixed order: kind as an int, a typed list of Intent, the action string, the flag as a nonzero int, then a presence marker where 1 means an index int follows. newArray's case 0 builds IntentChipData arrays. The javadoc on writeToParcel points readers to "the type 0 reader in ParcelCreators". That indirection is the real problem: the only consumer of type 0 is IntentChipData, so there is no reason to share it. I'll give IntentChipData its own anonymous Parcelable.Creator that holds the same read expression unchanged. The read order, the "!= 0" flag test and the "== 1" marker test must stay byte-identical. I'll import Intent here and update the javadoc to refer to CREATOR.

I could keep the switch and only add comments. But type 2 (TraceContextHolder) and type 3 (EntryPointSpec) are each built by a single class too, so I'll move those inline as well. Then I'll drop cases 0, 2 and 3 from both switches in ParcelCreators, along with its now-unused Intent import and boolean. Cases 1, 4 and 5 stay where they are. A round-trip test should cover index null and non-null, the flag true and false, and newArray returning an IntentChipData[] of the requested length.